Tests that finish a scroll gesture each carry their own copy of the lift-the-finger code. One copy lives in the catalogue base class, one is private to the fitting-scene test, and the fitting-room test builds raw touch events inline. The fitting-room test never recycles these events and never waits for the main looper afterwards. Every screen's tests should release scroll views the same way, so that paging tests behave consistently.

Right now CatalogueTest holds release(ScrollView, boolean) and touch(View, int). Release scrolls to 0 or to the child's height minus the view's height, then sends ACTION_UP. Touch obtains the event, dispatches it, recycles it and calls idle(). PgFittingSceneTest has a private release for FittingScene_PagerItem that does the same work inline. PgFittingRoomTest dispatches ACTION_UP at 10,10 on a HorizontalScrollView without recycling the event and without idling. The fitting tests extend FittingTest rather than CatalogueTest, so they cannot reach the helpers. That is why the copies grew.

I'll move both helpers up into AppTest, the common base, which needs the MotionEvent and ScrollView imports. Then I'll delete the duplicates and route the fitting-room strip through touch(). The scene test's private release has the same name as the inherited one. Removing it probably lets its calls resolve to the ScrollView version, as long as FittingScene_PagerItem is a ScrollView, which still needs a look. Touch now fires at 0,0 instead of 10,10, and it idles after each dispatch. The existing paging assertions should hold: 24 buttons, and a single answered page after a double release.